Some of the app's helper classes have moved to new packages and been given clearer names, and the shared click listener still refers to the old ones. For example, the login screen's "forgot password" link uses an action whose name does not say where it goes. The listener should use the relocated helpers and clearer names, so the project builds and readers can see what each branch does. Behaviour must stay the same.

In case 4, ActionClickListener casts the target to LoginFragment, builds a LoginAction with false and passes it to the nav controller from BindingUtils.findNavController. The name LoginAction gives no hint that this leads to the forgotten-password screen. A later branch builds a TypeSelectListener from the stock types' titles, the fragment and 1. That class is shared, so its name should describe what it does rather than one use of it. The listeners being written alongside this one already import BindingUtils from util and CoroutineLauncher from coroutines, and ProfileClickListener navigates with ActionToRegistration. This file has to follow, or it will probably stop compiling once the old packages go away.

Java has no type alias, so I rename outright rather than keep old and new names side by side, which would only leave duplicates. I switch the two imports, use ActionToForgetPassword with the same false argument and MultiActionListener with the same arguments, and update the case 4 comment to name the destination. Every other user of LoginAction, TypeSelectListener and the old helper packages still needs a look. To test it, tapping the forgot-password link on the login screen should still open the forgotten-password screen with false as its argument. The stock-type selection dialog should still list the same titles and respond as before.